SchedulingService no longer matches the repository API. It still calls fetchQuotes, but the database class exposes this query as getRandomMessage. The scheduled quote notification should go through that method again so the service builds and keeps posting its daily quote.

The service gets quotes from its LoveDatabase repository and shows the first one as a foreground notification. The call is still fetchQuotes, and the class comment names fetchQuotes too. Other callers now use the repository's descriptive method names. The messaging service, for example, calls insertRemoteTypeDetails and updateRemoteQuoteDetailById. So the service needs to call getRandomMessage with the same MainThreadCallback of ArrayList<QuoteDetails>. I'm only changing the name. The callback body and the null handling for repository after onDestroy stay as they are. I'll also fix the class comment so it names the right method.

One caveat: data.size() runs before the null check, so a null result would throw. I'm not touching that here. It probably needs its own look. I should confirm that getRandomMessage has the same signature and returns the list the service expects. A test could confirm that one start intent posts a notification for the first returned quote.